Across the Custompage activities, the field that holds the result of ThemeResolver.resolve goes by a different name in each class: analyticsId, themeId, theme, themeIndex, styleId, cachedSetting and others. In this activity it is called analyticsId, which is misleading. Every activity should use one clear, consistent name for the resolved theme.

In this activity, onCreate checks whether analyticsId still holds -1 and, if so, stores ThemeResolver.resolve(this) in it. Nothing in that logic concerns analytics. The value is the resolved theme, and the name makes the code confusing to read. The sibling activities carry the same field under a mix of names such as themeId, theme, themeIndex, themeStyle, styleId, toolbarStyle, cachedSetting and parentIndex. I am renaming all of them to one name, themeResId, rather than leaving each class with its own. A shared name lets the field be searched for and reasoned about in one place.

The behaviour must stay exactly the same. The field keeps its default visibility, its type and its -1 initial value, and the sentinel check is unchanged, so a value assigned before onCreate is still kept. I am also updating the comment so it refers to a theme instead of an id.

Because the field has default visibility, other code in the package could read it by its old name. Any such references still need a look and must be renamed too. Beyond compiling, no new test is needed. An existing check, if one exists, should confirm that the field is resolved once and that a value already set is not overwritten.